The search journey test opens the search screen through an internal router call instead of the way a user gets there, so it never proves that the home screen's search box works. It also only checks that some text is somewhere on the results screen, and it closes the screen with finish() rather than the Cancel button. The test should follow a real user: tap the search box on the home tab, check what each results tab lists, switch tabs, leave with Cancel, and see the word kept in history. The question search test should also say why it still uses a route.

Today `openSearch()` calls `RouterManager.build().putParams("pid", "100004").getSearchService()!!.jumpSearch()` and waits for `SearchTabActivity`. No on-screen control is involved, so a broken search box on the main screen would pass unnoticed. After a word is submitted, the test collects `AppHost.texts(search.window.decorView)`. It asserts "Medical cover circle" is present and "Critical illness circle" absent anywhere in the window. Then it calls `search.finish()`. That gives no view of which tab shows what, and ending the activity directly skips the Cancel control.

I'll have `openSearch` take a `MainActivity` and tap `R.id.ll_search` on it, using the main tab from `JobSteps.mainTab(0)`. The search screen is then reached through the control a user actually presses. The J17 question test in the homes module does the same, so both tests use one entry path. `RouterManager` drops out of the imports, and `MainActivity` comes in.

For the results, a whole-window text dump mixes every page the ViewPager2 has laid out, so presence or absence says little about a single tab. I'll read the current page only. ViewPager2's child at index 0 is its internal RecyclerView. `findViewHolderForAdapterPosition(pager.currentItem)` gives that page's item view, and its `R.id.recyclerList` can go through `AppHost.rows`, flattened. On the first tab the rows should include both "Huaxin Medical Plus" and "Medical cover circle", and not "Critical illness circle". Then I tap tab index 2 on the `KDTabLayout` and settle. The rows there should hold "Medical cover circle" but not "Huaxin Medical Plus", which shows that tab filters down to circles.

One edge case: the view holder for the current item may not be bound until layout settles. `findViewHolderForAdapterPosition` returns null in that case, and the `!!` would fail loudly rather than pass silently. That is the right outcome, and it is why I settle after the tab tap.

Leaving should go through `R.id.tvCancel`, with an assertion that `search.isFinishing` is true. The history check then reopens search from the same main activity and expects the `recyclerList` there to be shown and to contain "medical". The question search test J27 keeps its ARouter navigation. The Q&A home that used to open it is not reachable from any control, so the test gets a comment saying why it stays on the route.